The goods analysis screen (商品分析) no longer builds against the current shared pieces. The MVP base activity is now typed by view and presenter. The refresh layout, pie chart data, month picker, filter dialog and tips helper each expose a different set of method names than this screen calls. The screen should build again and behave as before:

- pull-to-refresh loads data, with load-more off, and the spinner stops on error;
- the pie chart is drawn with a white centre circle;
- the month picker begins at August 2017;
- the filter offers its five ranges;
- loading, empty and error tips appear at the right moments.

Right now GoodsManageActivity extends the raw BaseMvpActivity and its createMvpView returns a plain BaseView. The sibling activities are being moved to BaseMvpActivity<View, Presenter> with createMvpView returning the concrete view type, for example GoodsDetailView and MerchantManagerView. I will declare this one as BaseMvpActivity<GoodsManageView, GoodsManagePresenter>. createMvpView will return GoodsManageView, and it still calls getGoodsManageView() and returns this. The presenter type then flows through the base class rather than being cast somewhere, and this screen stays in line with the others.

Much of the body calls methods whose single-letter names say nothing. These include data.P, M, G, H, Q and O on the PieChartData, and srlRefresh.G, r and b on the refresh layout. The other screens now use the readable SmartRefreshLayout names: setEnableLoadMore(false), autoRefresh() and finishRefresh(). I will use the same names here. For the chart, the values already passed tell me what is intended: labels not outside, a centre circle, white (0xffffffff) centre colour, 0.71 centre scale, zero slice spacing, and labels not limited to the selected slice. So I will write these out with the named setters setHasLabelsOutside, setHasCenterCircle, setCenterCircleColor, setCenterCircleScale, setSlicesSpacing and setHasLabelsOnlyForSelected, passing the same values in the same order. I still need to confirm that the chart library on the classpath exposes exactly these setters.

The month picker calls setMaxMonth(8) next to setStartYear(2017). The intent is a picker that begins at August 2017, and GoodsDetailActivity already pairs setStartYear(2017) with setStartMonth(8). So setStartMonth is the right call, and setMaxMonth would cap the range instead. setTitleColor, setSelectedMonth and setSelectedYear already use the current names. Only setOnPickListener has to become setListener; the anonymous MonthPickerListener with onCancel stays as it is.

The rest is the same kind of alignment. FilterDialog takes setListener(this) instead of setOnDialogClickListener, and its five entries are filled through setFirstOption through setFifthOption. The texts do not change: 今日, 近7日, 近30日, 月度数据, 累计数据. On TipsHelper the builder uses setLoadingLayout in place of setLoadingLayoutId. The helper itself uses hideLoading, hideEmpty, showEmpty and showError(isAutoHide, "网络异常"). I will not touch the error and empty enable flags, the target view or the click listener.

I am keeping the flow as it is. error() still finishes the refresh, shows the error tip and hides loading. setCategoryList still hides the loading and empty tips first. On a null or empty list it shows the empty tip and leaves the lists, chart and category buttons alone. Otherwise it fills them, updates the breadcrumb from the selectedCategory passed in, and finishes the refresh. One thing I notice: in the code as it stands, the refresh finishes only in the non-empty branch. That path deserves a separate look rather than being folded into a rename. The guide-screen-once logic and its stored flag stay untouched.

To check this, the project must compile with this screen included. On device, opening the screen should start a refresh by itself, with load-more disabled. The spinner should stop when a network error arrives, and the error text 网络异常 should appear. An empty category result should show the empty tip. The pie chart should have a white hole at 0.71 scale with no gaps between slices. The month picker should not offer anything before August 2017. The filter dialog should list the five ranges in order and report the chosen one back through FilterDialogListener.